The token registration request processor no longer lines up with the gateway and broadcast code it depends on. It still refers to the old publish-callback type instead of the gateway listener, and it cannot pass a missing message payload when building a broadcast. It should build against the current interfaces and let broadcasts go out without message data.

Right now FbnsTokenRegistrationRequestProcessor imports PublishRequestCallback from the gateway package. The gateway code now reports outcomes through GatewayListener, where onError takes a nullable message. The sender and publisher interfaces accept a nullable listener, and PayloadSender also takes a nullable tag. I could rename every use of PublishRequestCallback in this class. An import alias, GatewayListener as PublishRequestCallback, keeps the existing call sites and anonymous implementations readable and limits this step to the type swap. Any override of onError here still needs a check that its message parameter is now String?.

buildAndSendBroadcast takes messageData as non-null String, but some callers probably have no payload to send. I'll make it String? and pass it straight to setMessageData. I still need to confirm the builder accepts null. The builder chain ends in build(), which the intent-data builder now apparently exposes as invoke(), so I'll call that instead. Tests should pin two cases. A null messageData still yields an intent and a send. broadcastEnabled still controls delivery to stopped packages.